Two routines that walk the interface description table (ifDescr) hard-code its numeric OID as a string literal, while the file already names its OIDs as constants. The OID should be defined in one place, so readers recognise it and a typo cannot creep into one copy.

Two spots build their walk request by adding the literal ".1.3.6.1.2.1.2.2.1.2" to the PDU. The first is the VLAN lookup, which matches vlanName against ifDescr exactly and case-sensitively and keeps only the first hit. The second is the routine that calls createMsg outside its try block and then walks the table. Both mean ifDescr, but the bare digits hide that. Nearby code uses named constants such as OID_hpicfIpAddrMask. I plan to use OID_ifDescr, which is probably already declared with the other OID constants, so I add no new declaration. I still need to confirm that it exists and holds exactly this value.

If the value matches, behaviour does not change: the same column is walked, the match rules are the same, and exceptions propagate the same way. I should search for any other copies of this literal so no duplicate remains. A test should check that both requests still ask for the ifDescr column. It should also check that a VLAN name still resolves to the same interface, including the first-match-only case.